There is no test covering cash actions that have no fixed amount. When the waiter opens the cash actions menu on an order and picks such an action, the wizard should ask for the amount. After the waiter types it and continues, the payment screen should open with exactly that amount to be paid. The payment jobs tests need to pin this down so the flow does not silently break.

The payment jobs test prepares its server stub by reading the stub data file, adjusting settings such as cardLimit and terminalDelay, and writing the result to a temp file. The stock stub data probably has only cash actions with fixed amounts, or at least nothing the test can rely on. So the open-amount path, where the wizard shows a calculator numpad, is never exercised. The cheapest fix is to append one more entry to cashActions in that same in-memory JSON: id 4, titled "Tips in", with no amount field. This keeps the shared stub file unchanged for other tests. I still need to check that id 4 does not collide with an existing action.

The new test creates an order for table 21 with a Cola. It then triggers menu_cash_actions through the toolbar menu and waits for a dialog that shows "Tips in". It taps that entry and presses calc_key_5 on the wizard_calc_numpad. After that it presses next_button and waits until PaymentFragment has a view. Short idles give the wizard page and the numpad time to settle between steps.

The assertion that matters is that payable() reads "5,00". That confirms the typed amount becomes the amount to pay, in the comma-decimal format the other assertions in this class probably use. It also rules out the Cola price or zero being paid instead. I reuse the existing helpers (newOrder, dialog, find, click, waitFor, settle, payable) so the test reads like its neighbours.